Some names in the community code base no longer describe what they do, and that makes the code harder to read. In the logger, the private helper that produces the prefix for every log line is called "get stack trace", but it only picks out the caller of the logging method, not a trace. The type for where a URL opens has a numeric suffix that means nothing to readers. I want clear, accurate names, with logging output and URL routing behaving exactly as they do now.

In the logger, each of e, w and i, with or without an exception, builds its message as the result of getStackTrace() followed by a colon and the message. That helper takes Throwable().stackTrace and, as its comment says, skips index 0 (itself) and index 1 (the logging method) to reach index 2, the caller. So it returns a single string that identifies the caller, probably its class name, and never a stack trace. Someone reading e() could easily think a full trace is being added to every line. I will rename it to callerClassName. The body, the try block and the fallback for a shorter stack stay as they are, and I will update all six call sites so they keep the same format.

The function also carries @Suppress("UselessPostfixExpression", "DEPRECATION"). I plan to drop it. Before I do, I need to check that the body uses no deprecated API and no postfix expression. If it still does, the build will show new warnings, and the annotation should stay.

The same cleanup renames Location2 to UrlLocation, covering the Managed, FrontDoor and Logout cases. That touches the ManagedUrlManager interface, MatchLocationManagerImpl and its KDoc link, and ManagedUrlManagerImpl. Only the type name changes: matching order and results stay the same. Other users of the old name still need a search, probably including the tests and the navigation code. For tests, I want to confirm that a logged line still begins with the caller's identifier rather than the logger's own class. I also want to confirm that e and w still redact both the message and the exception, while i passes both through unredacted. The existing URL routing tests should pass once the type is renamed.